Two gaps in the settings screen. The company profile form has street, postal code and city but no country, so the address cannot be completed. In the catalog ("Ceník"), once a user opens the item form with "Přidat položku" or by clicking an item, there is no "Zrušit" button to close it without saving. The form should get a "Zrušit" button that closes it and leaves the catalog unchanged. Clicking another item or "Přidat položku" while a form is open should still switch the form cleanly. The profile form should show a country field after the city.

In `catalogSection` the open form depends on two remembered states. `adding` is a Boolean set by the "Přidat položku" lambda (kind 11). `editing` holds the clicked `CatalogItem` or null. Each item's click lambda has to reset `adding` before it sets `editing`. The `close` lambda passed to `catalogItemForm` resets both. The `edited` calculation has to let `adding` override `editing`. A cancel button would need another lambda that clears both states in step, and the two states can drift apart.

I'm folding them into one `editing` state with three values: FALSE for no form, TRUE for a new item, or the item being edited. `edited` becomes the value when it is a `CatalogItem`, and the form shows when the value is TRUE or an item. A click on a row only sets the item, and closing only sets FALSE. That lets the close callback be a reusable `ContentBlock(editing, 7)` instead of an inline lambda. The cancel button becomes a `SettingsContentLambda(editing, 4)` placed after the form, inside the same replace group. I still need to confirm that kind 11 now sets TRUE, kind 7 sets FALSE, and kind 4 draws "Zrušit" and sets FALSE. The group key stays 1 for a new item and the item id's hash otherwise, so switching between items still resets the form's fields.

For the profile, I add `FieldErrorAction` kind 5 bound to `country` between city and account. I need to check that this kind renders a country input and error. Tests should cover several cases. "Zrušit" after "Přidat položku" closes the form and adds nothing. "Zrušit" while editing leaves the item unchanged. Clicking a second item while one is open shows that item's values. Saving still closes the form. The country field appears after the city and its value is kept.